In the Condition class, the boolean that tells string comparisons to treat their operands as versions travels under misleading names. It is called shouldBeFalse in the entry point, in evaluateSingle, compareValues and compareStrings, and invert in evaluateContains. Neither name says what the flag does, and "invert" suggests the result gets negated, which it does not. Anyone reading or changing the comparison logic can easily get the branch in compareStrings backwards. The flag should carry one accurate name through the whole call chain, with no change in behavior.

Today the evaluation entry point asks the evaluator `usesVersionComparison(context)` and stores the answer in a local named `shouldBeFalse`. It then passes it on. For STRING conditions it goes to `evaluateSingle`, and for HAS_VALUE_IN_SET it goes to `evaluateContains`, whose parameter is called `invert`. Both of those hand it to `compareValues`, which hands it to `compareStrings` when the operands are strings. In `compareStrings`, after the MATCH_REGEX handling, the branch `if (!shouldBeFalse)` runs plain case-insensitive comparisons such as `toLowerCase().equals` for EQUALS. So the flag chooses between plain string comparison and version comparison.

The problem is only the naming. "shouldBeFalse" sounds like a forced result, and "invert" sounds like negation. That is dangerous here, because the negative regex branch really does return `!result`, so a reader could mix the two up. The value comes straight from `usesVersionComparison`, so I'll rename it `compareAsVersions` everywhere: the local, the parameters of `evaluateSingle`, `compareValues`, `compareStrings` and `evaluateContains`, and every place it is forwarded. I considered inverting the sense of the flag, for example a "plain string" flag, but that would mean flipping conditions and call sites, and those flips are where mistakes creep in. Matching the evaluator method's name keeps the polarity and reads naturally at the condition `!compareAsVersions`.

While I'm in `evaluateSingle`, the temporary `result` that is assigned and then immediately returned adds nothing, so I'll return the `compareValues` call directly. The only other changes are identifier renames inside private methods, so the logic and the order of evaluation stay the same. The other value types, HAS_ANY_VALUE via `evaluateSetIntersects`, don't take the flag and need no change. Because every method I touch is private or a local, nothing outside the class should depend on these names. I still want to look for any other caller of `compareValues` or `compareStrings` elsewhere in the class that passes a literal, to make sure its meaning reads correctly under the new name.

Edge cases are the same as before. A null input still returns null early, a null comparison in the contains loop still sets the result to null, and regex operators still ignore the flag. The Number branch of `compareValues` doesn't receive the flag in the visible code, so numeric comparisons are unaffected.

Tests should pin down behavior, not names. With version comparison off, EQUALS on strings should stay case-insensitive. With it on, a condition should take the version path, and a HAS_VALUE_IN_SET condition should forward the flag the same way. If existing tests cover both settings of `usesVersionComparison` for STRING and HAS_VALUE_IN_SET, they should pass unchanged. If they don't, I'll add one case each, so the rename is backed by a check that the flag still reaches `compareStrings` with the same polarity.